The real-name verification screen's form check does not reliably catch a missing sex value. The sex field is checked after concatenating it with an empty string, so a null value becomes the text "null" and passes as filled in. The user should get the "请输入您的性别" prompt whenever no sex has been chosen. The same screen, and the best-score list adapter, also carry wordy code: throwaway locals, a padding array filled one slot at a time, a fully qualified ArrayList. These should read plainly without changing behaviour.

In the submit validation of RealNameActivity, the name and ID number are checked with TextUtils.isEmpty directly, but the sex check wraps sexText as ""+sexText. For an empty string that still yields empty, but for null it yields the literal "null", so the check passes and the form goes ahead. Passing sexText straight to TextUtils.isEmpty treats null and empty alike, matching the other fields. How sexText is obtained probably means null is rare, but the direct call is correct either way. A test should pin down that an empty or null sex value stops submission with the sex prompt, and that a chosen value lets validation continue.

The rest is tidying with no behaviour change. In mDialog's onConfig, the four-slot padding array set to 30 on each side becomes an inline array initializer with the same values. In showTextSelector, the OK click handler and the OnItemSelectedListener each stored stringsList.get(...) in a local s before calling mSexTv.setText. I'll pass the lookup straight in. The OK handler still resets loopView to position 0 and dismisses the dialog.

The parameter type java.util.ArrayList<String> becomes a plain ArrayList<String>. I need to confirm an import of java.util.ArrayList exists in this file and add one if it doesn't. In BestScoreAdapter, onCreateViewHolder gets the same treatment: it returns the new ViewHolder directly instead of through a local. That is purely cosmetic.